The start-up code has a misspelled method name, isShowDisclimer, and an unclear local variable, imgbsdwnd, for the generic widget form. Both make the code harder to read and search. Rename them to correct, descriptive names that match the naming used elsewhere, with behaviour unchanged.

In AppStartManager, the method that decides whether to show the disclaimer is named isShowDisclimer. It returns true when no "preferences" store exists yet. The same class calls it when deciding whether to load the screen info text for screen 1001. Anyone grepping for "disclaimer" misses it. I'm renaming it to isShowDisclaimer and updating the call site in this class. Other classes might call it too, so I still need to search the project for any external callers and update them in the same change.

The local imgbsdwnd holds GenericWidgetForm.getInstance(). Its purpose is unclear from the name. AccuController already uses genWdgFrm for the same form, so I'll reuse that name here for consistency. This follows the same cleanup as renaming sf to upgradeForm there. These are pure renames, so nothing about behaviour should change. A compile of the whole project is the main check. Beyond that, a test confirming the disclaimer still shows only when "preferences" is absent would pin down the unchanged logic.